The company information screen fails badly whenever anything goes wrong. A network failure leaves the stale layout text with no explanation. A response without company data, or one that cannot be parsed, crashes or fails silently. Looking up the address when coordinates are missing runs on the main thread and can freeze the screen. Tapping navigation without coordinates crashes, and a failed route launch says nothing. Leaving the screen does not release the map. I want each failure to show a short message and the screen to stay responsive. The map should be cleaned up when the screen closes.

Today GetUser posts to Config.GetUser and handles three outcomes. onFailure only logs with Log.i. A resultCode of "06" sends the user to LoginActivity and finishes. Every other code goes straight into a runOnUiThread block that reads json.optJSONObject("data") and fills the fields. If "data" is absent, optJSONObject returns null, and the first optString call on it throws on the UI thread. A JSONException is only printed. In the other failure cases the user sees the layout placeholders and no reason for them.

The first fix is to check "data" before the UI block. If it is null, I show a toast and return, the same way the "06" branch returns early. onFailure and the JSONException catch both run off the main thread, so their toasts have to go through runOnUiThread. I am assuming showToast comes from BaseActivity and touches views, so it needs the UI thread. The messages are "网络请求失败", "获取公司信息失败" and "数据解析失败", so each failure can be told apart.

The second problem is geocoding. When weidu or jindu is empty, the UI block calls getGeoPointBystr with the ADDRESS field, which runs the lookup on the main thread. That lookup is probably blocking. I move it onto a plain background Thread and capture the address in a final local first. Once the lookup runs off the UI thread, its success path can no longer call setMapView directly, because that touches mMapView and the Baidu map. So I wrap that call in runOnUiThread. I could have used an executor or an AsyncTask, but this file already uses anonymous Runnables everywhere, and this is a single one-off call, so a Thread matches the file best.

Because the lookup and the network call now finish asynchronously, the activity may already be gone when setMapView runs. I guard it with isDestroyed() and return early. I also add onDestroy, which calls mMapView.onDestroy() and bd.recycle() before super.onDestroy(), so the map view and the marker bitmap are released. I still need to check that bd is always initialised before onDestroy can run; if it can be null, recycle would throw. The early-return paths leave weidu and jindu empty, and the navigation handler currently calls Double.parseDouble on them without checking. The existing comment there already warns that parseDouble throws on null or non-numeric text. I add a StringUtil.isEmpty check on both values that shows "暂无公司位置信息" and breaks out of the case. The catch around BaiduMapRoutePlan.openBaiduMapDrivingRoute gets a "无法打开导航" toast next to the stack trace. Both of these run in the click handler, so they are already on the UI thread.

Edge cases remain. Coordinates that are present but not numeric still reach parseDouble, because the new check only catches empty strings, and that path still fails. A "06" response still finishes the screen, and a destroyed activity there is fine because nothing else runs after it. The geocoding thread is not cancelled when the screen closes; it only stops at the isDestroyed guard. The comments above GetUser, onFailure and the route catch need updating so they describe the new behaviour.

Tests should cover these cases. A failed request shows the network toast and does not crash. A response with no "data" shows the info toast and leaves the fields untouched. Malformed JSON shows the parse toast. With empty coordinates and an address, the lookup runs off the main thread and the marker is added on it. Tapping navigation with no coordinates shows the location toast instead of throwing. Finishing the activity before geocoding completes does not touch the map.